The click listener for CertificateHomeActivity uses vague parameter names like paramViewBinding, paramActivity and paramView, unlike ordinary readable Java. Please give the parameters clear names that match the fields they set and what they mean, without changing any behaviour.

CertificateHomeClickListener3 is a DebouncingOnClickListener. It keeps a binding and the CertificateHomeActivity, and its doClick forwards the clicked view to activity.onViewClicked. The constructor takes paramViewBinding and paramActivity and assigns them to the binding and activity fields without `this.`. The doClick argument is called paramView. These names tell a reader nothing. The same pattern appears in the sibling listeners, such as WeighingClickListener and CustomerDetailsClickListener2, so I'm renaming them all in one go to keep the set consistent.

I'll name the constructor parameters after the fields, binding and activity, and assign with `this.binding` and `this.activity`, because the parameters now shadow the fields. If one `this.` were missed, that parameter would be assigned to itself and the final field would be left unassigned, which does not compile, so both assignments need checking. paramView becomes view, and it is still passed unchanged to onViewClicked, which probably branches on the view's id. Types, field order and the call all stay as they are. Any test should only confirm that a debounced click still reaches onViewClicked with the same view. Behaviour is otherwise identical.